The video player screen is out of step with the rest of the app. Its stream URL rewriting, its check for whether Stremio can open a failed link, and its continue-watching update after saving progress do not match the APIs that exist now. Resuming and handing off to Stremio need to work again.

Today `VideoPlayerScreen` imports `UrlRewriter` from `app.data`. On a Stremio failure it calls `stremioResolver.isInstalled()` inside a `remember`. After `watchProgressRepository.save` it calls `continueWatchingRepository.refresh()`. These names probably no longer match real code. `ContinueWatchingRepository` is now a typealias for `WatchProgressViewModel`, so I call its `refreshProgress()`. I also switch the Stremio check to `isAvailable()`, though I still need to confirm that method exists on the resolver. The rewriter now lives in `app.network3`. Its `rewrite(url, provider)` swaps the `/live|movie|series/<user>/<pass>/` segment for the active Xtream provider's credentials. It leaves the URL alone when there is no provider or the provider is not Xtream.

I import the `streamingMode()` extension on `AppSettings`. The `rewrite(url, streamingMode)` overload returns the URL unchanged, so routing through it costs nothing. I still have to look at which overload the call site resolves to. A test should pin down three things. An Xtream URL stored under old credentials gets the current provider's credentials. Non-Xtream URLs pass through unchanged. Saving progress on dispose updates the continue-watching list.